Several names in the game code say something other than what they hold. The tile check that tells whether a base tile type blocks movement is named as if it detected enemies, and a few fields and locals are similarly misleading or meaningless. This makes the rules and collision code hard to follow. Rename them so each name says what the thing does, with no change in behaviour, and keep the rules test compiling and passing.

In GameScreen, isLevelEnemy reports whether a base tile type is in the per-level list of blocking types. Its doc comment already says moving things bounce off or stop at those tiles, yet the list is named levelMonsterTypes. I'll rename the method to isBlockingTile and the table to blockingTileTypes. shownLives actually holds a width in pixels, so it becomes shownBarWidth. launchRequested leads run to call RiskerMIDlet.exitGame, so quitRequested fits better, and the handleCommand comment needs the same update. In Player2, the loop counter n becomes slot, the collision locals n5 to n9 become topRow, bottomRow, column, topId and bottomId, and the numbered catch variables become plain ex.

This is purely a rename, so no logic changes. Every caller of isLevelEnemy has to be updated, which probably includes other sprites and more than this test. The RulesTest assertions stay exactly as they are apart from the name: the bottom floor row and out-of-range y still block, while (40, 40) and type 5 do not, on level 1.